When building a transform between coordinate systems, no conversion happens if only one side is given. Leaving the source or the target unset should mean world coordinates, so a point can go from a local system into world space or back. Today such points keep their local offset and end up in the wrong place.

In PointFactory's transform construction, the change-of-system step only runs when target and source are both non-null and differ. The result then gets the inverted target transform multiplied by the source transform. When only one is null, the whole block is skipped. So moving from a local system to world, or from world into a local system, yields a plain move with no frame change. I want null to mean world. I will run the block whenever target and source differ, treating null like any other value. Inside it I apply the inverse target only if there is a target, and the source transform only if there is a source. Both null, or two equal systems, still skip it.

The test should pin both directions using a CoordinateSystem translated by 10 on x, with zero move and rotation and unit scale. (1, 2, 3) with that system as the last argument should map to (11, 2, 3). With it in the other system slot, it should map to (-9, 2, 3). I still need to check which of those two parameters is source and which is target. I also need to check whether other callers pass a single null system and currently rely on getting no conversion.